The resource-lookup helper is scattered across several packages (app.resource, n, common, resource, resources), and it goes by different method names such as getResourceId and getDrawableId. Visibility extensions are split in the same way. Consolidate them into one shared resource helper with a single lookup-by-name method, so that every screen, including the main-screen usage guide, resolves images in the same way.

Right now the click dispatcher's guide flow loads the next step's picture by building a name from "image_use_guide_", the saved or system language, and a "_2" or "_3" suffix. It then asks ResourceUtils from app.resource to turn that name into a mipmap id through getResourceId. Other callers use their own copies of the helper from other packages, and one of them calls getDrawableId with no explicit type. The goal is one ResourceUtils in the res package that exposes getResId(context, name, type). This file then only has to change its import and the two call sites in the guide's `when` branches, for steps 0 and 1. The else branch, which hides ivGuide, stays as it is.

The mipmap type string is still passed explicitly, which matches how the other callers are being moved over. The saveAccountAvatar caller now passes "mipmap" as well, where before it relied on getDrawableId's implied type. That is worth checking, in case those avatars are actually drawables. The same cleanup merges setGroupVisible, setViewVisible and setErrorVisible into one setVisible in mail.media, but that does not touch this file. A test should confirm that stepping the guide resolves image_use_guide_<lang>_2 and then _3 to real mipmap ids, and that it shows finishStr on the second step.